LsFragment currently presents itself as the state source for its advert zone, so every fragment in the app publicly carries that contract, including an isRestoreAfterOrientationChange method that is really only for the ad. This blurs the fragment's public surface and ties every subclass to the advert zone's interface. The advert zone should still learn whether the fragment is hidden and whether the activity is restoring after an orientation change. It should get this from a private helper, so LsFragment's own type and API no longer depend on that interface.

Today LsFragment implements LsFragment.FragmentStateGetter directly. isHidden is satisfied by the inherited fragment method. isRestoreAfterOrientationChange is a public override that returns false when getBaseActivity() is null and otherwise delegates to the activity. getAdvertZone finds R.id.advert_zone_mopub in the view and hands `this` to setFragmentStateGetter. So the fragment's type advertises an ad-specific interface, and any subclass or caller can treat a fragment as a FragmentStateGetter or call isRestoreAfterOrientationChange on it.

I plan to drop the implements clause and keep a private final FragmentStateGetter field holding an anonymous implementation, then pass that field to the advert zone. Inside it, isHidden has to call LsFragment.this.isHidden(). An unqualified call would resolve to the anonymous class's own method and recurse forever. isRestoreAfterOrientationChange moves over unchanged, keeping the null check on getBaseActivity(). The anonymous class is created at field initialisation but only reads fragment and activity state when the advert zone queries it, so building it early is fine. The alternative is to keep the interface and just narrow visibility, but an interface method can't be made non-public. That's why delegation is the cleaner route.

What else needs a look: any code that calls fragment.isRestoreAfterOrientationChange() or uses an LsFragment (StackFragment or others) where a FragmentStateGetter is expected. Those would stop compiling and should go through the activity instead. A test should check that the advert zone gets a getter that tracks the fragment's hidden state, and returns false for orientation restore when the fragment has no base activity.